The Facebook registration request builds its Base64-encoded headers by passing the bare number 2 as the encoding flag. Anyone reading the code cannot tell what that number means or confirm that it keeps the encoded header values on a single line. The headers should say plainly which Base64 mode they rely on, and their behaviour should stay the same.

In FacebookLoginTask, the request to LoginActivity.facebookRegisterUrl sets five headers: email, facebookId, the Facebook image URL, password, and the combined first and last name. Each value is encoded as UTF-8 bytes and then through Base64.encodeToString with a flags argument of the literal 2. In Android's Base64 class that value is the NO_WRAP flag. It suppresses line terminators, which matters here because a newline inside an HTTP header value would break or split the header. The code already works. The problem is that the literal hides the intent, and a future edit could easily "fix" it to 0 or DEFAULT. That would bring line wrapping back for longer values such as the image URL.

I am replacing each 2 with Base64.NO_WRAP rather than pulling the encoding into a shared helper. The call sites stay as they are, and the only change is readability. Since the constant's value is the same, the bytes sent do not change. The Base64 class is probably already imported as android.util.Base64, so no import should need adding, but that is worth a quick look. A useful test would encode a value longer than one Base64 line, such as a long image URL, and assert that the header contains no '\n' or '\r'.